The share text in ShareAppListener is built through an unclear helper, `android.support.v4.media.c_2.b(...)`, which has no business in app code. The message should be built plainly, and the shared text and chooser behaviour should stay the same.

ShareAppListener builds a SEND intent whose EXTRA_TEXT is the greeting plus the store URL prefix, followed by the app's package name. To build that string it calls `android.support.v4.media.c_2.b`, then `append` and `toString`. The helper's name says nothing about what it does. It also ties this listener to a class that sits in a media support package and has nothing to do with sharing. The same pattern is being taken out of the quiz listener, so probably the goal is to stop depending on that helper everywhere.

The simplest fix is plain string concatenation of the literal and `getPackageName()`. A local StringBuilder would work too, but it adds nothing for two parts. The result has to be exactly the same text, newline included. The intent type stays text/plain and the chooser still gets a null title. A test should check that EXTRA_TEXT equals the greeting plus the package name. I should still check whether any other callers of `c_2` remain before the helper can go.